When a track loads onto a deck, the title and artist update, but the deck's artwork view and the jog wheel keep showing a blank image. The loaded track's cover art should appear, or the placeholder art if the track has none, so each deck visibly reflects what is loaded.

Right now LoadedTrackChangedTask only records the path: inside the lock on DeckUtils.class it stores this.path in deckData[deck].b, or null when nothing is loaded. It then hands off to the DeckFragment. It never touches DeckUtils.artworks for that deck, so whatever redraws the artwork view and jog probably still finds the old or blank bitmap. The fix is to fill DeckUtils.artworks[deck] when a track is loaded. I'll use MediaLibrary.loadTrackArt with the activity and trackId, passing -1L and true. I read that true as asking for a placeholder when the track has no art, but I should confirm that against the method. I'll do this before the fragment is looked up, so the refresh picks it up.

I won't change the artwork when nothing is loaded. Clearing it may happen elsewhere, which needs a look. The store sits outside the synchronized block, so I'll check whether readers of artworks need the lock. Loading art on this Runnable's thread also needs a check. The test should load a track onto a deck. It should then assert that the artwork image's bitmap and the jog view's first artwork bitmap are each wider than one pixel, meaning real or placeholder art replaced the blank.